When the limit group for a voucher order cannot be loaded, the voucher flow in the play overview has no way to proceed. Its error and success handlers require a limit group. Voucher verification and order handling should still run when no limit group is known, and should keep checking gaming limits whenever a group is available.

Today VoucherVerifyErrorHandler takes a non-null LimitGroup and passes it to viewModel.checkGamingLimits together with the selected amount, which falls back to 0. It then writes to the view model's LiveData fields. It sets the voucher error and the limit error when notifyErrors is true, clears pendingVoucherCode and discountCodeGiven, and restores lastOrderStatus exactly once. The limit lookup is moving toward a result that can be either a freshly fetched group or a fallback to the group held so far. A fetched group can itself be null. So the handler has to accept LimitGroup? rather than force a value. Its companion, VoucherOrderSuccessHandler, gets the same nullable parameter.

The view model's properties are also being renamed: the LiveData suffix goes, so selectedAmount, error, voucherError, discountCodeGiven and orderStatus. This handler needs to follow those names. checkGamingLimits probably has to accept a nullable group, and I need to check what it returns for null. Returning no blocking error seems right, but I have to confirm it. A test should cover a null group with notifyErrors on and off. It should check that no limit error is published while the voucher error still is. It should also check that the voucher state is cleared and lastOrderStatus is restored and then reset to null.